In MineMoneyActivity, and in the other activities built on the same pattern, the methods `startService` and `stopService` only register and unregister a PayResultReceiver. No service is involved, so the names mislead anyone reading or extending the lifecycle code. The methods should be named for what they actually do, with no change in behavior.

Right now `startService()` in MineMoneyActivity builds an IntentFilter that includes the payresult action and registers `receiver`. `stopService()` only calls `unregisterReceiver(receiver)`. The name "service" suggests an Android Service lifecycle, and it sits close to framework methods like `startService(Intent)`, which makes the code confusing. I'll rename the pair to `registerPayResultReceiver` and `unregisterPayResultReceiver`. The call order stays the same: registration comes before `reloadMoney()` in onCreate, and unregistration comes after `super.onDestroy()`. The existing comment about not missing a payresult broadcast still holds.

HomeActivity and MineCenterActivity duplicate the same pair, so they get the same rename. Any comments there that mention stopService need updating too. I'm renaming within each class rather than pulling the pair into BaseAtivity because the filters differ per activity. The register/unregister pairing still has to match exactly, since unregistering a receiver twice throws. A test should check that creating and destroying each activity registers and unregisters exactly once, without an exception.